The main-screen tests leave most navigation entries unchecked. The drawer tests cover only refund, supports and withdraw funds. The "more" tab tests cover only about us, contact us and profile. The account tab stops at the KYC row. Change password, cancellation, game history, refer & earn, transaction history, wallet, the affiliate dashboard, tournaments, the referral list and the informational web pages could all be pointed at the wrong screen, and nothing would fail. The maintenance check also goes through an internal method rather than a real launch. The tests should cover every one of these entries and exercise maintenance the way a user would meet it.

Today the drawer test in MainJobsTest checks a handful of items one at a time. It checks the add-fund amount extra, the leaderboard URL, the refund title extra, and the component class for supports and withdraw funds. Every other drawer entry is untested, so a rewired menu ID would slip through. The more-tab test is similar. It checks the about-us title, then contact us and profile. The affiliate dashboard, tournaments, refer & earn, refer list, how to play, FPS, privacy policy, T&C and legality are never clicked.

Rather than adding a dozen near-identical assertion pairs, I'll build a map from menu or row ID to the expected activity class and loop over it. For the drawer that means change password, cancellation, refund, game history, refer & earn, supports, transaction history, wallet and withdraw funds. Each entry is checked through drawer(main, item)!!.component!!.className. For the more tab it means click(main, row) followed by started(main). The web-page entries all land on WebActivity, so the map only asserts the class. I'll keep the leaderboard URL and the about-us title as separate assertions. Dropping the refund title check loses a little precision, but refund is now covered by class like the others.

That check is only valid if every one of these drawer items builds an explicit intent with a component. I think they do, because they start activities in the app, but the WebActivity ones are worth a look. In the more-tab loop, started(main) probably consumes the next started intent, so each click has to be paired with its own read. If some row started nothing, a stale intent could match the wrong entry. Order matters too: about us is clicked first and consumed by nextStarted before the loop runs. The account tab gains two more rows, refer_earn_rl to ReferEarnActivity and transaction_history_rl to TransactionHistoryActivity, checked the same way as the existing rows.

For maintenance, the test currently flips app_maintainance in the fake server's settings and then calls main.getWalletBalances() directly. That ties the test to an internal method name. It also doesn't show that a real start of MainActivity honours the flag. A fresh launch(MainActivity::class.java), with the waitUntil watching that new activity's next started intent, reflects what a user would see. Because the settings object is mutated before the launch, the new activity should read the flag during its startup fetch. I need to make sure the waitUntil polls the new instance, not the old main.

While I'm here I'll tidy the fully qualified names. JsonObject and BottomSheetDialog become imports. The AlertDialog import is dropped; it is probably unused, since the logout check goes through ShadowDialog. The explicit Looper idle before waitUntil in the pager test looks redundant, because waitUntil presumably pumps the looper itself. I'll remove it and rely on the wait, but I should confirm the helper really does idle.

The tests should pin down that each drawer item and each more-tab row resolves to its intended screen. They should also show that a fresh launch with maintenance enabled redirects to MaintainanceActivity, and that the added account-tab rows open their screens. The map style also makes adding a future entry a one-line change.